The compatibility helpers in AndroidCompat are hard to read. Parameters are named `i` and `s`, and the method that returns the SDK extension version is called `getSdkExtensionVersionDevelopment`, although it only reads the AD_SERVICES extension. The names should say what each value and method actually is, so callers aren't misled. Behaviour must stay the same.

Right now `createAccessibilityEvent(int i)` passes `i` straight to the `AccessibilityEvent` constructor, so it is the event type. `getHistoricalProcessExitReasonsForPackage` takes `String s` and passes it as the package argument to `getHistoricalProcessExitReasons` with max 1. The bigger problem is `getSdkExtensionVersionDevelopment`. Its body calls `SdkExtensions.getExtensionVersion(SdkExtensions.AD_SERVICES)`, so the "Development" name is misleading. Anyone reading a call site would think it returns a general or development extension level, not the AdServices one. I'll rename the parameters to `eventType` and `packageName`, and rename the method to `getAdServicesExtensionVersion` to match what it queries.

Renaming parameters is purely local. Renaming a public static method is not: every caller has to switch to the new name, or the build breaks. I still need to search the project for uses of the old name. I'm keeping each method body as it is, so the constructor argument, the (packageName, 0, 1) query and the AD_SERVICES lookup are unchanged. There is no new behaviour to test. Compiling the callers against the new name is the real check.